The rewarded-ad load callback behind the "watch ad" dialog is written against types with unclear names (a0_2, up, a LoadCallback base and an AdLoadError) and sets the full-screen callback by reaching into the ad's fields, instead of using the public Google Mobile Ads rewarded API and the standard Fragment methods. The dialog fragment now holds its ad as a RewardedAd, so this callback must fit that. It should also read as ordinary Android code. The behaviour on load success and failure must stay exactly as it is today.

Today the callback extends a LoadCallback base with onLoadFailed and onLoaded(Object). On failure it casts the error's message field to a String and logs it. It clears fragment.nativeAd so no stale ad survives. Then, only when fragment.x() is true and fragment.C is false, it shows an interstitial through AdState.showInterstitial, passing fragment.T(), fragment.q(R.string.inner_interstitial_id) and a RewardedResultHandler with mode 1. On success it casts the object to up, runs the r1_2 null check, logs, and stores the ad. In the non-premium branch it assigns a RewardedAdCallback by writing rewardedAd.c.r directly, hides rewardedAdLayout with setVisibility(8), and calls b(activity, RewardListener) on the stored ad.

The dialog fragment now declares nativeAd as a RewardedAd and RewardedClickListener holds its activity as a FragmentActivity, so this class no longer fits with them. That is the direct reason to move it. The flow is the standard rewarded flow, so I am mapping it onto the SDK's own RewardedAdLoadCallback. onAdFailedToLoad takes a LoadAdError, and I read the message with getMessage(). onAdLoaded receives a typed RewardedAd, so the Object cast goes away. setFullScreenContentCallback replaces the field write, and show replaces b. The two fragment checks are the usual "still attached and not being torn down" guard, which I am writing as isAdded() and !isRemoving(). T() and q() become requireActivity() and getString(). Those readings are my interpretation of the unclear names, so I want to confirm them against how the fragment uses them elsewhere.

Our class has the same simple name as the SDK class it now extends. I could rename ours, but whatever code creates it (probably the ad load in RewardedClickListener) refers to it by this name. Naming the superclass by its fully qualified name keeps every caller unchanged. The r1_2 null-check helper is unrelated to ads, so I am leaving it alone.

Ordering is the main edge case. The full-screen callback must be installed before show, which it still is. The ad is still stored before the premium check, and only the non-premium branch shows it. On failure nativeAd is still cleared before the interstitial fallback. The fallback must stay skipped when the fragment is detached or removing, because requireActivity() would throw there. RewardedAdCallback also needs to be a FullScreenContentCallback, and RewardListener an OnUserEarnedRewardListener, for these calls to compile. Both still need a look, as does the loader that passes this callback to RewardedAd.load.

A test should pin down the failure path: the message is logged, nativeAd is null afterwards, and the interstitial is requested only when the fragment is added and not removing. It should also check that the request uses the inner interstitial id and result mode 1. On the success path it should check that the ad is stored and that the content callback is set before show is called with the host activity. It should also confirm that rewardedAdLayout ends up GONE in the non-premium case.